The hemisphere that SeasonManager exposes is still typed with the old com.zalmetix.slopes.vo SeasonType. Other parts of app.activity have moved to app.records.Hemisphere, so the types no longer line up. SeasonManager should report and load its hemisphere using that same Hemisphere type, so the code compiles and the meaning stays consistent.

Right now SeasonManager overrides hemisphere as a volatile var that defaults to SeasonType.NORTHERN. It exposes that value again as seasonType, which the logbook reads by that name. loadHemisphere reads center_lat from the most recent activity. It returns NORTHERN when there is no activity or the latitude is zero or above, and SOUTHERN when the latitude is negative. ArchiveTrackerHolder now declares hemisphere as app.records.Hemisphere, and the cancel-function file imports the same type. Because of that, SeasonManager's override no longer matches the interface. I am only changing the types, not the behaviour: the NORTHERN and SOUTHERN constants, the `>= 0` boundary and the null fallback all stay as they are.

I am keeping the seasonType accessor name because the logbook reads it by that name, and changing only its return type. The import at the top of the file also has to switch to app.records.Hemisphere, and I should probably check whether any logbook code compares seasonType against SeasonType values. A test should check that the hemisphere is northern with no activities, northern at a latitude of exactly 0, and southern at a negative latitude.